Several DAO getters in the factory only hand back a plain, generic DAO bound to an entity class: the ones for CT-e, RPS, menu nodes, shipments, billing generation, settlement-group integration, version control and version scripts. Callers now need operations these generic objects cannot offer. Examples are the total package volume of an invoice's shipments, detaching CT-es and RPS from a freight invoice, help topics changed since a version, a version's scripts, running update statements, and clearing a settlement group's accounting batch. Each of these getters should return a DAO that offers those operations directly, with the compile-time type to match.

Right now the factory builds each of these eight DAOs as new BaseDAO(SomeEntity.class): getCteDAO, getDAONodo, getExpedicaoDAO, getGeracaoFaturamentoDAO, getIntegracaoBaixaTituloGrupoBaixaFormasDAO, getRpsDAO, getScriptsVersoesMentorContDAO and getVersaoMentorControleDAO. Each declares BaseDAO as its return type. That is fine for plain CRUD. But the logic that uses these entities needs queries that BaseDAO cannot give: shipment package volume per NotaFiscalPropria, bulk updates that null out faturaCte on Cte and Rps, the GeracaoFaturamento behind a CT-e's invoice, Nodo rows changed since a VersaoMentorControle date, and the ordered scripts of a version. Today the only ways to get those are raw session queries scattered around the callers, or a cast that the generic object would fail anyway.

My plan is to give each entity its own subclass of BaseDAO in mentor.dao.impl that holds its queries. Each getter will construct that subclass and declare it as its return type. The factory already has a reflective helper, dao("mentor.dao.impl.…"), which getIntegAdiantViagemAdiantViagemDAO uses. I could route these getters through it too. But that helper is declared as returning BaseDAO, so every caller would still need a cast to reach the new methods. Constructing the class directly and narrowing the return type lets the compiler check those calls. Narrowing also keeps existing callers that store the result in a BaseDAO variable compiling unchanged.

The subclasses do not all bind their entity the same way. DAONodo, ScriptsVersoesMentorContDAO, VersaoMentorControleDAO and IntegracaoBaixaTituloGrupoBaixaFormasDAO pass the class to super. ExpedicaoDAO and GeracaoFaturamentoDAO override getVOClass instead. Either way, the generic CRUD a caller used before has to act on the same entity as it does now, so I need to confirm that BaseDAO's no-argument path really consults getVOClass. I also have to check that the CteDAO and RpsDAO classes this factory now constructs expose no-argument constructors and bind Cte and Rps.

A few edge cases are worth settling. getVolumeTotalExpedicao returns 0.0 when the sum is null, so an invoice with no shipments does not yield null. getUltimoScript and getUltimoScriptVersao return null when no rows exist, and callers must handle that. deleteLoteInGrupoBaixa clears loteContabil and saves; it wraps ExceptionDatabase in ExceptionService, which changes what its callers must catch. The faturaCte detach methods are bulk HQL updates. They bypass entities already loaded in the session, so callers that then delete the invoice should probably avoid relying on stale in-memory state. The second executarQuery opens its own Firebird connection from host, optional port, alias and credentials, and closes it in try-with-resources.

Beyond this factory, the new classes have to be added and imported here, and the getters lose their reference to the entity classes. Some entity imports, such as Cte, Nodo or Rps, may become unused, and I should see whether other getters still use them before tidying. Callers that used to run these queries inline probably ought to move to the new methods, which still needs a look across the services that use these entities.

A test should check that each of the eight getters returns an instance of its specific subclass, and that getVOClass on each matches the entity the old BaseDAO was built with. Against a test database, it should also cover the zero fallback of getVolumeTotalExpedicao, the null result from getGeracaoFaturamentoComCTe for a CT-e in no invoice, and that deletarFaturaCte and deletarFaturaCteRps leave no Cte or Rps pointing at the invoice.